When a push subscription or a pending join is disposed, the client re-joins the channel instead of leaving it. If failOnTimeout is set, disposing a push subscription joins again. Cancelling a join that has not completed also fires another join. The result is that channels the app no longer wants stay joined on the server. Disconnecting the client also leaves any scheduled reconnect in place, so the socket can come back after the user asked to disconnect. Disposal should leave the channel, and disconnect should stop all reconnect attempts.

There are two cancellables, and both re-join on dispose. The one for push subscriptions runs resend. resend calls channel.off(event, refId), which is correct. Then, when failOnTimeout is true, it calls channel.join(10000L). The one for joinInternal runs awaitJoined. awaitJoined checks channel.isJoined() and calls channel.join(10000L) when the channel is not joined. The comments next to them say the same thing, describing a re-send and a wait. Dispose means the caller is done, so joining again is the opposite of what's wanted. I'll change both calls to channel.leave(10000L) and keep the existing conditions and timeout. The name resend no longer fits, but renaming it is cosmetic, so I'll leave it.

In awaitJoined the guard stays as it is: leave happens only when the channel is not joined. So disposing the join Single after a successful join doesn't tear the channel down. That's probably intended, since later subscriptions share the channel. An aborted join gets cleaned up. I'll fix the comments so they describe leaving.

disconnect currently calls socket.disconnect(1000, null, null) and removeAllCallbacks, but never touches reconnector. If a reconnect is already scheduled, it can still fire after disconnect. Calling reconnector.reset() first cancels it. I should check that reset really cancels pending work and is safe to call when nothing is scheduled.

Tests should cover five cases. Disposing a push subscription with failOnTimeout calls off and then leave, never join. Disposing without failOnTimeout only calls off. Disposing an unfinished join calls leave, and disposing a joined one does nothing. disconnect resets the reconnector.